The wallpaper response handlers and their callers refer to the HTTP library through opaque names like p, e and a. It is hard to tell what they extend or override. They should use the library's readable class and method names so the code can be understood and maintained.

PopularWallpaperHandler currently extends p and overrides a(statusCode, headers: Array<e>, response: JSONArray). The names b.c.a.a.p and c.a.a.a.e say nothing about what they are. From the signature, this is probably the async-http JSON response handler and its header type. I'll switch the handler to extend JsonHttpResponseHandler and override onSuccess with Array<Header> from cz.msebera.android.httpclient. That keeps the same success callback with readable names.

This can't be done in one file. The sibling handlers, BestWallpaperHandler and NewWallpaperHandler, and the anonymous handler in CategoryActivity use the same names. So do the callers that build e() and call .a(url, handler), such as PopularWallpaperFragment.loadWallpapers. Those callers become AsyncHttpClient().get. All of them move together so nothing mixes the old and new types. The body of onSuccess stays as it is, including the requireView issue noted in its comment; that is a separate concern. A test should check that a JSONArray success response still reaches the handler and fills the list.